The option writer for the channel list still uses the old channel-list connection marshaller, which no longer fits the updated fragment classes now that the guide code has moved to the renamed GraphQL fragments. The channels connection fragment should keep serializing through the shared marshaller in the main GraphQL fragment package so the code builds and writes the same data.

Today OptionWriter writes the typename and then, if source.fragments.channelListChannelsConnection is not null, hands it to ChannelListChannelsConnectionMarshaller from the app.channels.graphql.fragment package and calls a(writer). The fragment type itself, ChannelListChannelsConnection, is imported from app.graphql.fragment. The guide reducers and the view model are moving to the renamed fragments (channelListFragment, channelListChannelsConnection and the like), so the marshaller has to sit alongside the fragment it writes. The one in the shared package is PlaybackListMarshaller. The name is unclear, but it takes a ChannelListChannelsConnection, so I swap the import and the constructor call and leave everything else alone.

The null check stays as it is, so a missing fragment still writes only the typename. I still need to confirm that PlaybackListMarshaller.a writes the same fields in the same order as the old marshaller did, and that nothing else imports the old one. A test should marshal a response that has the fragment and one that has a null fragment, and check that the output in both cases is unchanged.